The follow-read screen's microphone permission request still goes through the old PermissionUtils helper. The rest of the app is moving to the newer permission library, so this screen should make its record-audio request through that library, keeping the same rationale message and behaviour.

Right now the view model asks for android.permission.RECORD_AUDIO through PermissionUtils.requestPermission. It passes the context, the Chinese rationale string about needing the microphone for recording, and the permission array. Just before that call, the code cancels recordWatchJob and returns on an early path. The need is to retire that helper in favour of PermissionHelper from the app.permission.request package. Mixing two permission utilities on the same screen would make behaviour drift.

I'm swapping the import and the call site only, and leaving the arguments as they are. That assumes PermissionHelper.requestPermission has the same signature and callback shape as the old one, which I still need to confirm, including how its grant and deny callbacks are called. The related follow-answer view model and fragment edits are separate cleanups and do not touch this call. A test should check that denying microphone access still keeps recording from starting, and that granting it proceeds as before with the same rationale text shown.